The drone-selection handling in the ground station menu's button-click code spells out the selection id range with a bare number, while other buttons go by named ids. Selection should use the shared named base, so the selection range stays consistent wherever it is defined.

Right now the click handler treats any buttonId from 100 up to, but not including, 100 plus this.drones.size() as a selection. It stores buttonId minus 100 in selectedIndex and returns true before any command button, such as BUTTON_REMOVE_SELECTED, is checked. Other buttons in this handler already use named ids. If the selection base is ever changed in one place, the literal here would quietly disagree with it and map clicks to the wrong drone. I will switch the bounds and the offset to BUTTON_SELECT_BASE. It needs to equal 100, so nothing changes in behaviour and the comment about ids 100 to 219 still holds.

Because the selection check runs first, I also need to confirm that no command id falls inside the selection window, which can reach up to the base plus MAX_DRONES minus one. A test should pin down three things. The base id selects index 0. Base plus size minus one selects the last drone. Base plus size falls through to the other buttons. BUTTON_REMOVE_SELECTED should still reach removeSelectedDrone.